The interstitial ad screen and the classes it depends on carry names that say nothing about their role. The ad is BriedeMelun, the presenter that drives the screen is ParmigianoReggiano, and the view that hosts the ad is RaclettedeSavoie. That makes the activity, and the code that starts it, hard to read and hard to maintain. These classes should get names that describe what they are: the ad, the interstitial presenter and the ad container. The screen's behaviour should stay the same, and the interstitial tests should keep passing.

InterstitialActivity's onCreate builds a RaclettedeSavoie, sets it as the content view, and creates a ParmigianoReggiano presenter. It then hands that presenter the container and the ad list read from the serializable extra keyed by EXTRA_ADS. setAdvert stores a BriedeMelun, and the companion's start method copies the list into an ArrayList<BriedeMelun> before putting it on the intent. None of these names tell a reader that they mean the ad, the presenter and the container view, so I'm giving these collaborators descriptive names across the package: Ad, InterstitialPresenter and AdContainer.

In this file the work is only on names: the imports, the two fields, the container and presenter setup in onCreate, the cast of the extra, setAdvert's parameter and the generic types in start. The control flow stays as it is. That includes the decoded extra key and the FLAG_ACTIVITY_NEW_TASK flag for a non-Activity context. I'm leaving the CamembertauCalvados companion name alone for now. InterstitialPresenter refers to InterstitialActivity.companion and InterstitialActivity.CamembertauCalvados directly, so renaming it would widen the change. Ad has to stay Serializable, because the list crosses the intent as a serializable extra and ArrayList<Ad> is what gets written.

Other places have to follow. The presenter class itself moves to its new name, and its show method now takes an AdContainer and a List<Ad>. Probably every other user of the old ad type needs updating too, such as the ad cache and the public interstitial entry point. InterstitialTest resets static state and drives the flow, so it needs the new names as well. The tests should pin down that showAd still starts this activity with the ads on the intent, and that the ad page still ends up in the container's last child view.